The shopping use cases import RxJava's Single under the unclear alias p_2, so every signature reads like p_2<Result<Int>> and hides what it returns. Callers and maintainers should see plain Single in these APIs, with behaviour unchanged.

DeleteGoodsWishUseCase imports io.reactivex.Single as p_2 and uses that alias in three places. It appears in the return type of deleteGoodsWish, in the early p_2.error(UserNotFoundException()) when there is no user id, and in the p_2.create block around fetchUserSummary. The alias tells a reader nothing. The same alias runs through the sibling use cases in this package: InsertGoodsWishUseCase, AddCartUseCase, AddCartFacade, FetchCountUseCase, PointUseCase, GetGoodsListUseCase and others. I'll treat them all together so the package reads consistently. Changing only one file would leave the two spellings mixed.

The fix is to import Single under its own name and replace each p_2 reference, including generic uses like ArrayList<p_2<...>>. Nothing about behaviour should move. The missing-user error still comes out as a bare exception rather than wrapped in Result, and errors still become InsertFailException. The only risk is that a file uses the name Single for something else. I should check for that before dropping the alias, and then confirm the build compiles. No new test is needed. Existing tests for these use cases should pass untouched.